When video encoding fails partway, the encoder just reports the failure and moves on. The codec, the muxer and the codec's input surface it has already created are never released. These are native resources, so repeated failed encodes probably leak them. Later encode attempts may then fail or behave oddly. A failed encode should clean up whatever it has acquired before it reports the failure to the listener.

Today the MediaMuxer, MediaCodec and input Surface are local variables declared inside the try block. They are created one after another: the muxer, then the codec, then `configure`, then `createInputSurface`, then `start`. Any exception on that path, or later in the encode loop, lands in the catch. The catch builds an unused message and calls `listener.onEncodeFailure`. At that point the objects are out of scope and nothing can release them. The simplest fix that fits the structure is to move all three declarations above the try, initialised to null. Inside the try they are assigned instead of declared. In the catch, each non-null one is released before the failure callback.

The null checks matter because failure can come at any stage. With no codec name the code fails before anything is created. `createByCodecName` can throw after the muxer already exists. `configure` can throw before the surface exists. I release the codec first, then the muxer, then the surface. I'm not stopping the codec or muxer first. A muxer that was never started, or a codec in an error state, could make `stop` throw inside the catch, and `release` is what frees the resources. The success path's own cleanup lives further down the try and still needs a look, so I'm keeping this change to the failure branch. A test should force failures at several stages and check that each object created is released exactly once and that `onEncodeFailure` still fires.